The cursor's position accessor is oddly named `position2()`, and `SpaceQuota` takes its constructor argument as `counter2`. This makes the quota code and every other caller awkward to read. The accessor should be callable simply as `position()`, with behaviour unchanged.

`SpaceQuota` records the cursor's position when it is built and stores it in `startValue`. `remaining()` subtracts that from the current position to get the bytes in use, then returns `limit` minus that figure if the result is positive. `reserve()` seeks the cursor forward by whatever remains. All of this reads the position through `position2()`, a name whose suffix is unclear and carries no meaning. The constructor parameter `counter2` exists only to avoid clashing with the `counter` field. I'll rename the parameter to `counter` and assign it with `this.counter`. That keeps the assignment unambiguous, and `startValue` then reads from the parameter, which is the same object.

The real rename belongs in `ByteCursor`: `position2()` becomes `position()`. Every other caller of `position2()` across the project then has to be updated. I still need to check whether `ByteCursor` already has a different method named `position`, because a clash would change behaviour. No new logic is involved, so the existing quota tests should pass unchanged. One test worth keeping checks that `reserve()` advances the cursor to `startValue + limit`.